The Dialogs2 helper exposes several overlapping ways to do the same thing. The plain OK-button dialog can be opened as showAlert, showMessage, showMessageDialog or showInfoDialog. The loading dialog can be opened with showProgress or showLoading and closed with hideProgress or dismissLoading. The string lookup helper is called both getStringRes and getStringSafe2 next to getStringSafe. Screens pick whichever alias they like, which makes the code hard to read and grep and keeps dead API surface alive. Call sites across the app, the top-up screen included, should settle on one name per operation.

In the top-up fragment, error and notice popups go through Dialogs2.showAlert. That covers the missing amount, PayPal unavailable, TLS not supported, Alpha unavailable, the generic notice and the unavailability message. The scratch-card submit, the PayPal path and the view's showLoading override open the spinner with Dialogs2.showProgress. Several messages are resolved with getStringRes. Other screens do the same jobs under different names. PaymentsActivity uses showMessage and hideProgress. Click-to-call and GDPR use showMessageDialog. The loyalty screens use showInfoDialog. The ebill settings already call showLoading and dismissLoading, but they fetch strings through getStringSafe2.

The problem is naming drift, not behaviour. Every one of these OK-dialog calls has the same shape: activity, message, button label, callback. That strongly suggests they share one underlying dialog. I'm settling on showOkDialog for the one-button dialog, showLoading and dismissLoading for the spinner, and getStringSafe for string lookup. getStringSafe is already used in many places, and the loading pair is already in use in the ebill screen, so picking those means the fewest new habits.

Another option would be to keep the aliases and mark them deprecated. That still leaves two spellings in the codebase for an unknown time. Migrating the call sites directly is mechanical and touches only names. Only after every caller has moved can the old aliases be dropped from Dialogs2. Before that, I need to grep the project for showAlert, showMessage, showMessageDialog, showInfoDialog, showProgress, hideProgress, getStringRes and getStringSafe2, because other files besides this one also change.

The main risk is that the aliases are not exact synonyms. I need to check in Dialogs2 that showAlert and showInfoDialog end up in the same dialog as showOkDialog, with the same cancelability and the same callback timing. GetCodeFragment and LoyaltyOffersFragment pass a trailing lambda to showInfoDialog, so showOkDialog must accept that same argument. I also need to confirm that showProgress and showLoading behave the same when called twice in a row, since GetCodeFragment shows the spinner on host and then again on activity. On the string side, getStringRes may return something different from getStringSafe when the fragment is detached, for example an empty string versus null. That needs a check, because the results go straight into dialog text. Two spots in this file keep using plain getString: the notice method and the unavailability dialog. Both are already guarded by isAdded, so they stay as they are.

The rest of the work is routine. The nearby tracking calls, the early returns and the promotion toggling keep their current order. Only the dialog and string helper names change in this file. Any test doubles or mocks that stub the old Dialogs2 names will need the same renames.

For tests, I want to pin down a few behaviours. A missing top-up amount should still show a single OK dialog with the tup_amount_missing_text message and the okCaps label. A non-empty PayPal or Alpha unavailable preference should show that message instead of starting the payment. The valid paths should open the loading dialog before presenter.setCardData is called. Where Dialogs2 can be observed or wrapped, asserting that the showOkDialog and showLoading calls happen would catch a regression back to the retired aliases.